Many public entry points in the plugin class have parameter names that do not describe what they carry. Examples are the postbox item send calls, forum thread, ranking list and personal, subscription register, storage save, and the Apple ID and forum web views. Anyone calling these from Unity or Java sees names like `type`, `use`, `valueGroup` or `overwrite` and can easily pass the wrong value in a slot. The parameters and their doc comments should be named for what each value actually means. Argument order and runtime behaviour must not change, so existing callers keep working.

The plugin class is a thin facade. Every public method checks `CheckInit()` (or `CheckServie()` for `openAppleID`) and `Utils.isNetworkState(_activity)`. It then forwards its arguments positionally to `Postbox`, `Forum`, `Ranking`, `Storage` or a new `PNWView`, or it logs the same error. The forwarding is correct. The problem is the names on the way in. `PostboxItemSend` and `postboxItemSend` take `deliverIDArray, type, use`, yet those slots carry an item code, an item count and an expiry in days. `forumThread` takes `text, categoryID`, where the values are a section and a limit. `rankingList` uses `valueGroup` and `pageNumber`. `storageSave` calls its flag `overwrite`, but `Storage.save` turns it into the `private` on/off field. `openAppleID` calls a URL `apiKey`, and `openForumView` calls an article URL `viewType`.

The cause is only naming, so I rename parameters and leave the bodies' structure alone. Each call keeps passing the same positions to the same callee. For example, `itemExpireDay` still goes into the slot after `extraMessage` (or `null`) in `Postbox.itemSend` and `Postbox.itemFriendSend`. Reordering parameters to read more naturally is tempting, but it would silently break every existing positional caller, and Java would not flag int-for-int swaps. Pure renames are source- and binary-compatible for Java callers and for the Unity side that invokes these statics. The same renames apply to the sibling classes. `Storage.save` goes from `priv` to `isPrivate`, `PNWView.openAppleID` from `userAgent` to `url`, and `Friend.request`/`accept`/`delete` from `language`/`phone` to `userID`/`friendCode`. That way the names line up all the way down.

I have to do this across every overload, because the file has parallel families: with and without a listener, with and without `extraMessage`, and the friend variants. If I miss one, the API becomes inconsistent. The doc comments need the same care. The storageSave note now names `isPrivate`. The single-argument `forumThread` comment now says no section is sent, so only the limit is given. The `postboxSubscriptionRegister(String)` comment now says `offset` comes from `Utils.timeOffset()`, matching the `long offset` overloads.

One edge case gets an unusual name. The two-argument `rankingList(key, limit)` and the three-argument `rankingList(key, season, limit)` put `limit` in different positions. That follows from what `Ranking.list`'s overloads expect, and I keep it rather than reshuffle. `rankingPersonal`'s int becomes `season`. I still need to check that `Postbox`, `Forum` and `Ranking` use matching names in their own signatures. If they don't, a follow-up there would probably be worthwhile.

The `Storage.save` side has its own subtlety. `storageSave` keeps its boxed `Boolean` parameter and keeps passing it straight through. This rename does not alter that handling; only the name and comment change. `openAppleID` still runs on the UI thread and only needs `CheckServie`, and `openForumView` still needs `CheckInit`. Neither guard changes.

Because behaviour is meant to be identical, a test should pin argument routing rather than new logic. For each wrapper it should check that the value supplied in each position reaches the same position of the callee. The key cases are item count versus expiry days in the postbox sends, season versus limit in the three-argument `rankingList`, and null section in the single-argument `forumThread`. Tests should also cover the error-log path when init or network checks fail. Tests that compile against these signatures should still compile after the rename, since Java does not expose parameter names to callers.